The classroom-materials feature lives in the main app module, but other modules have no way to open its screens. Those screens are the editor for H5 materials such as questionnaires, the reader for classroom attachments, the attachment detail/edit page and the share page. There is also no way to open an H5 page for a material with share information attached, including an option to show or hide the share button. Other modules need these entry points in AManager, so they can navigate there without depending on the main module's activity classes.

AManager is the cross-module router. Each entry method builds a Uri from `scheme` plus a package name, adds a path segment, and passes an ACTION_VIEW intent to `resolveActivity`. Some routes use `packname`, for example the existing html activity. Others use `mainPackName` for screens that live in the main module. Right now none of the classroom-material screens has a route here, so a module that lists materials cannot open them without a compile-time dependency on the main module, and that is what the router exists to avoid.

I'll follow the existing pattern instead of inventing a new mechanism. The material edit, read, detail and share screens are all in the main module, so they get `mainPackName` with the paths "materialH5Edit", "materialHtmlRead", "materialDetail" and "share". Their identifiers go in as query parameters. These are all strings or simple values: classroomId, materialsClassRoomId, businessType, materialsId, msgId, and the share url, title, content and image. Booleans and the int share type are written with String.valueOf. I still need to confirm that the main module's manifest declares intent filters for exactly these paths, and that each target activity reads these exact parameter names. Those paths and key names are the real contract.

The H5 page with share info works differently. It targets the existing "htmlactivity" path under `packname`. Other routes to it might pass data as query parameters. Here I put a DiscoveryShareDailyParams object in the "share_info" extra, because that is probably what the html activity already reads for share data. shareLink is the page url. shareTitle falls back to the material name when the given share title is empty, via TextUtils.isEmpty, so the page always has a title. shareSubtitle, sharePic and isShowBtn carry the rest. I still need to check that the html activity honours isShowBtn, and that it takes the page title from shareTitle rather than from a separate extra.

One edge case is null values. Uri.Builder.appendQueryParameter with a null value most likely yields an empty or literal value, depending on the platform. Callers should pass real ids, and a missing share image will arrive as whatever the builder produces, so the receiving side has to tolerate blanks. The isStudent flag travels as the string "true" or "false", and readers must parse it with Boolean.parseBoolean or an equivalent, not check whether the parameter is present. Long share content or URLs as query values are encoded by the builder, which is fine. The share url inside a query parameter gets escaped and should decode back intact.

Beyond the manifest and activity checks, the calling modules need to switch to these methods wherever they currently cannot navigate. No other code in this file needs to change.

Tests should check the Uri each method produces: the host (`mainPackName` versus `packname`), the path segment, every query key, and the round-trip of encoded values such as a URL with its own query string. They should also confirm that isStudent and type come back as the correct strings. For the share-info H5 route, a test should cover the title fallback when shareTitle is empty or null, and confirm that the Parcelable or Serializable extra survives intact through the intent.